When the validate-formula property editor opens, it loads the data dictionary, the function profile and the function node. If one of these lookups fails, the ones after it are silently skipped. The editor then opens missing data and gives no hint why. Each lookup should be attempted regardless of the others, and any failure should be shown to the user so they know what is missing.

Right now `ValidateFormulaPropertyEditor` makes three calls inside one try block: `setDataDictionary` with `IDEContent.getSettingNode(project, 0)`, `setFunctionProfile` with `IDEProfile.getEditorProfile(project, 16)`, and `setFunctionXMLNode` with `ModuleUtility.getFunctionNode(project)`. The catch is empty. An exception in the first call means the second and third never run, and nothing is reported. The existing comment even describes this behavior. The fault is the shared try block plus the swallowed exception. One bad setting node can take the function list down with it, and the user never learns that anything went wrong.

I'll give each lookup its own try/catch so they fail independently. Each catch opens `MessageDialog.openError` on `parent.getShell()` with the exception's `toString()`, and the string literal gets a NON-NLS marker. I'm keeping the panel-opens-anyway behavior rather than aborting, because the remaining data is still useful. The code after the block, such as `setChannelSettings`, still runs unconditionally as before. One edge case: if several lookups fail, the user sees several dialogs in a row. That seems acceptable given there are only three. Collecting the failures into one message is an option, but it adds complexity for little gain. A test should make one lookup throw and check two things: the other two setters are still called, and an error dialog appears.